The behavior that plays a one-shot sound uses misleading field names: resolvedId and resourceKey suggest a general resource lookup, but the fields really hold a playing stream id and a SoundHandle. Rename them so the code says what it does and is easier to maintain. Playback behavior and the public setter must stay unchanged.

Right now update() returns early once resolvedId is no longer -1. Otherwise, if resourceKey is non-null, it calls globals.sound.playSound(resourceKey) and stores the result. A return of -1 means the play is retried on the next update. reset() sets the id back to -1 and clears the key. The logic is fine, but the names hide it: the int is a stream id returned by playSound, and the key is a SoundHandle. I'm renaming them to streamId and sound and giving the setter parameter the same name, which means assigning with this.sound. That reads better than the single-letter i.

I'm keeping setResourceKey as it is, because callers in other files probably use it, and renaming it would spread the change further. The class name stays too, since it is likely referenced elsewhere. The rest of the sweep, such as the Sprite-to-Sound renames in the pig AI, lives in other files. A test should check three things: nothing plays before a sound is set, a -1 return leads to a retry, and a successful play happens exactly once until reset().